When the SOAP client fails to set up a service stub, or fails to log in, the per-thread stub initialization quietly carries on: the caller gets either a null stub or a stub with no session. The errors are only logged, so the real failure shows up later as confusing null or not-authenticated errors far from the cause. Setup and login failures should instead surface right away to the thread asking for a stub. Separately, the shared HTTP connection pool should respect the requested connection count as an overall cap, and creating it from several threads should not race.

Right now the ThreadLocal's initialValue calls createServiceStub, which catches AxisFault, logs it and returns null. If loginInfo is set, connect is called and any RemoteException, McsFaultMsgException or RuntimeFaultMsgException is logged and swallowed, so the thread ends up with a stub that has no session. That stub is then cached per thread, so every later call on that thread keeps using a broken or null stub. I want each failure to be logged as it is now and then rethrown as an IllegalStateException wrapping the cause. Because initialValue cannot throw checked exceptions, an unchecked wrapper is the natural fit. Since nothing is returned on failure, the ThreadLocal probably does not store a value, so the next get on that thread should try again. I'm keeping the separate catch blocks rather than merging them, to stay close to the current style. The trailing return null in createServiceStub goes away, and I'll update the comments so they describe the new behaviour.

createHttpClient lazily builds one shared HttpClient and caches it in a field, but it isn't synchronized. initialValue runs on many threads, so two threads could each build a client and connection manager. Making the method synchronized makes sure only one is ever created. Its parameter is called maxTotalConnections, yet today it only sets the per-host default, so the total falls back to the library default. I'll set both limits to the same value. Later calls still ignore the argument, as the comment says.

Tests should check three things. A fault during stub creation or login makes the first stub access throw IllegalStateException with the original cause attached. Concurrent first calls yield a single HttpClient. The manager's params report the requested total. Callers that checked for a null stub probably need a look.